The business-club employee returned by the business login ("empleadoClubNegocio") is modelled as a standalone class. It copies the employee keys and getters of the regular company employee model. Because of this it cannot be passed to code that takes a company employee, and the two copies can drift apart. It should be treated as a company employee that also carries the company's name, logo and description.

UserBusiness now declares its own Gson-exposed fields for IdUsuario, Nombre, Apellidos, Email, Telefono, Cargo and avatar, each with a plain getter. Its doc comment already says the keys follow EmployeeCompany's. The only fields unique to it are NombreEmpresa, the logo and Descripcion. I want UserBusiness to extend EmployeeCompany, keep only those company fields and their getters, and drop the duplicated ones. Keeping the copies and adding a converter would leave the duplication in place.

EmployeeCompany extends GenericItem, implements Parcelable, and has a protected Parcel constructor. Gson can still allocate a subclass without a no-arg constructor, but a protected no-arg constructor on EmployeeCompany makes construction explicit. I should check that EmployeeCompany's getters match what callers of UserBusiness used, such as getUserId, getName and getAvatar. I also need to check whether its field names or serialized keys differ, because Gson fails on duplicate keys across the hierarchy. I'm not yet sure how Parcelable behaves for the subclass. It probably inherits a CREATOR that yields an EmployeeCompany and doesn't write the company fields, so that needs a look. A test should parse a business login response and assert that both the inherited employee fields and the company name, logo and description come through.